The utility class in the pay service's utils package is named ClickGuard, yet most of what it does is device work: phone ids, SIM operator, network state, installed-package checks, flag files for the stats reporter, dp-to-pixel conversion and file reading. Only one small part guards against double taps. The name sends readers looking in the wrong place. The class should carry a name that says what it is, and every caller should keep working.

ClickGuard's own doc comment calls it "the pay service's device helper". The double-tap check, an 800 ms window tracked in lastClick, is one method among many. Callers use it for other things: ButtonStyles and ShapeDrawables call dpToPx for corner radii, PayTypePage calls toPixels, TwoButtonDialog calls dipToPx, ImageResourceLoader calls readFileText, EventReporter calls getDeviceUid, and AlipayInstallChecker calls isPackageInstalled. I'm renaming the class to DeviceUtil, along with its private constructor. This beats splitting out the click guard, because that would touch method bodies, and all I want is a clearer name with no change in behaviour.

Each importer needs its import and call sites updated. In ButtonStyles that means the two setCornerRadius calls. Comments that name ClickGuard.dpToPx or ClickGuard.dipToPx should name the new class too. DeviceUtil sits in the same package as DensityUtil, which stays as it is, so there is no clash. Other callers probably exist beyond the files I've listed, so I'll search the project for any remaining ClickGuard references. No test is needed beyond a clean build, since pixel values and the tap window stay the same.